The constructor of PeekCardBaseBinding names its view parameters differently from the fields they fill: rootLayout fills itemLayout, titleText fills badgeText, and detailText fills messageText. This makes the constructor hard to read and easy to wire wrongly. Parameter names should match the fields they fill.

Today the protected constructor takes rootLayout, titleText and detailText and assigns them to itemLayout, badgeText and messageText. The wiring works, but the names say something else. A reader, or anyone passing views to this constructor, could think titleText holds a title view when it actually becomes the badge field, and detailText becomes the message field. subtitleText and cardView already share names with their fields, so only these three differ.

I rename those three parameters to match their fields and assign each with this.x = x. I keep their order and types, so callers that pass arguments by position still compile and behave the same. Nothing depends on parameter names, so only this file changes. imageEnter is a parameter that does not appear among the fields assigned here, and I leave it alone. A test should build the binding and check that itemLayout, badgeText and messageText each point to the view passed in the matching position.